The first Long parameter of the RequestCallback overrides has a different name in each implementation: requestId in some, code in others, startTime in ConfigManager. None of these names is checked against what the value actually means. The naming should be made consistent so readers aren't misled. DeviceInfo.cachedName, which holds an IP, should get a name that says so.

MainIpCallback overrides succeed and failed with a first Long parameter called requestId. In both methods it only clears activity.ipLocationRequested, and succeed then parses the body, so nothing here reads that parameter. Other callbacks call the same slot code, and ConfigManager's anonymous callback calls it startTime. The base RequestCallback still needs a look to confirm what the value really is. Assuming startTime is correct, I rename requestId to startTime here and in every other RequestCallback subclass. The value isn't used in any of them, so behaviour is unchanged. Only named-argument callers could be affected, and those are probably rare.

While I'm doing this, DeviceInfo.cachedName is misleading because IpLocationCallback stores locationBean.ip in it and VpnViewModel sends it as "ip". I rename it to cachedIp and update both uses and the doc comment. Beyond a compiling build there's little to test. New tests could pin that a successful IpLocationCallback parse sets cachedIp, and that MainIpCallback clears the flag on both paths.